The "Accept Buttons" gallery example is wrong: its first row draws plain buttons, not accept-styled ones, so the example never shows a large accept button. All three rows should show accept buttons, largest first, so the gallery displays the whole accept style.

Today AcceptButtonCombinations calls ButtonCombinations with PlainButtonCombination, AcceptButtonCombination and SmallAcceptButtonCombination. ButtonCombinations draws one row per variant, and its documentation says the rows run largest first. So the top row of the accept example falls back to the plain style. That looks like a copy from the plain "Buttons" example. The fix is to pass the large accept variant first. All variants share the seven-argument ButtonVariant signature, so it swaps in directly. I still need to confirm that LargeAcceptButtonCombination exists with that signature and is reachable from this package.

While I am in this file, I will drop the explicit import of kotlin.jvm.functions.Function1. The object should implement Kotlin's default-imported Function1, which is probably what the example's content parameter expects. Sibling example files get the same cleanup. A check should confirm that the accept example renders three rows, all accept-styled, in large, normal, small order, each with the six combinations.